Java code in the project cannot reach two members of KeyRefreshWorker as plain fields: the `workManager` constructor property and the companion's logger. The Java callers should compile and read both directly, the same way other workers and screen states are already read.

Right now `workManager` is an ordinary Kotlin `val`. On the JVM that means a private backing field plus a `getWorkManager()` getter. Java sources that use field syntax on it will not compile. The companion's `logger` is `private`, so Java can't reach it at all. The Java side probably refers to these by field name. That matches the other classes getting the same treatment at the same time, such as `LOGGER` in WaitScreenStateImpl, `registrar` in MultiSimRegistrationWorkUnit and `registrationStore` in RegistrationManager.

I could rewrite the Java callers to use getters, or add `@JvmStatic`. I'll add `@JvmField` to both instead and drop the `private` on `logger`, so the Java access stays as it is. `@JvmField` needs a property that is not private, not open and has no custom accessors. Both properties meet that. The logger becomes a public static field on KeyRefreshWorker, which widens its visibility. `DATE_TIME_FORMATTER` stays private. The name `workManager` for a `DatagramEncryptor` is unclear, but I'll keep it because callers depend on it. A check should confirm that the Java callers compile. Reflection should also show a public instance field `workManager` and a public static field `logger`.